The payment password fields on the password-setup screen, and the similar screens for checking and resetting a pay password, are plain text fields that only look masked. Characters show as dots, but the keyboard treats the input as ordinary text, so it may suggest, autocorrect or remember what is typed. The password and confirmation fields should be real password inputs: masked, with no suggestions and nothing learned. In the confirmation row, the input also needs a little less width next to its icon.

Today paypwd and repwd are created with setInputType(InputType.TYPE_CLASS_TEXT) alone. The existing comment says the dots come from PasswordTransformationMethod, so the masking is only a display effect. The input method still sees an ordinary text field, which means it can offer suggestions and probably add the password to its learned dictionary. The same pattern appears in the sibling layouts for the check, step-3 and forgot-password screens. In the forgot-password layout the input type is never set at all.

The fix is to declare TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both fields. I am not switching to a number password class. The forgot-password comment says this password is deliberately not limited to digits the way the SMS code field is, so the text class stays. I keep the transformation where it is already applied. Setting the input type can reset the transformation, so the call order matters: the transformation has to be applied after setInputType. Where the layouts set the transformation, it comes after the input type. Where it is probably set later in this method, I should confirm that. I am rewriting the outdated comment so it describes the new behaviour.

I also reduce view7_repwd_lp.weight from 9 to 8. This gives the confirm-password ImageView beside repwd more of the row. I still need to check that this lines up with the first password row.

A test should find each password field by id and assert that its input type's TYPE_MASK_VARIATION bits equal TYPE_TEXT_VARIATION_PASSWORD before typing into it. That catches any field that slips back to plain text.